In the seller list screen, the method that reloads the stored card sellers is named `loadCategories`, which wrongly suggests it loads categories. Rename it so the name matches what it does, since the misleading name makes the screen harder to read and maintain.

In MyCardSellerListActivity, the private method `loadCategories` calls `initList` with a `LinearLayoutManager` and a `MyCardAdapter` built from `myCityApplication.getMyCardSeller()`. Its own doc comment says it reads the stored seller list so that a seller added by the PIN screen shows up after a reload. Nothing about categories is involved, so the name is most likely left over from a copied screen. It is called in two places: the activity-result callback when the result is `RESULT_OK`, and the end of setup. The `RESULT_CANCELED` branch still calls `finish()`.

I am renaming it to `loadSellers` and updating both call sites. I am leaving the body and the reload-on-OK behaviour alone. The method is private, so no other code can call it, and this is a pure rename with no change in behaviour. No new test is needed. Existing behaviour should still hold: the list refreshes after an OK result and the screen finishes on cancel.